For rules configured as opening balance (期初余额) or closing balance (期末余额), the filter currently queries the whole configured period. An opening balance should come from the period's first month only, and a closing balance from its last month only, without going outside the period. Otherwise the balance figures are wrong.

Today the filter takes the start and end dates that RuleConfigUtils.period returns for dto.getAdvancedconf() and writes them straight back into the dto. That is fine for accumulation-style configs. For QCYE (opening balance) and QMYE (closing balance), though, the window spans every month, so the query can pick up balances from the wrong month. I'll narrow the window only for those two codes. For QCYE the end moves to the last day of the start month, using getActualMaximum so short months and February work. For QMYE the start moves to the first day of the end month.

I clamp both changes against the original bounds so a period shorter than a month, or starting mid-month, never widens. It's unclear whether the time-of-day part of the Calendar matters here. I'm keeping the original time from the period dates, and how downstream comparisons treat that still needs a look. Tests should cover a multi-month period for each code, plus a single mid-month span that must stay unchanged.